The trip history adapter still calls the image loader and the RecyclerView holder through short opaque names: g_2 with chained a/b/c calls, and e() for the row position. Nobody can tell what the driver photo request configures or which row a tap resolves to. The adapter should use the readable Glide and RecyclerView calls while keeping the same photo behaviour and the same tap handling.

In the history row, the driver photo is loaded with g_2.a(activity).a(url).c().b(ellipse).a(200, 200).a(ellipse).a(view). The click handler for llHistory takes the row index from e(), and only trips with getIsTripCompleted() == 1 open the detail screen. The other files changed alongside map the same chains the same way. That mapping is g_2.a/b to Glide.with, the first a to load, c to dontAnimate, b(drawable) to error, a(int, int) to override, a(drawable) to placeholder, d to centerCrop, and the final a(view) to into. So this row becomes Glide.with(activity).load(...).dontAnimate().error(ellipse).override(200, 200).placeholder(ellipse).into(driverPhoto). I keep the call order and add no centerCrop, because this chain has no d().

I read e() as getAdapterPosition(), the holder position at click time. That means the completed-trip check and openTripDetail keep looking up the trip that was tapped. I do not add a NO_POSITION guard, because that would change behaviour. The com.a.a.g_2 import becomes com.bumptech.glide.Glide. The build should resolve the new names. A test should check that tapping a completed row opens the detail screen with that trip's id, unit and currency, and that tapping other rows does nothing.